When loading comment details fails, the network-error message does not reliably appear: the screen reset that follows a failure probably overrides it. And when loading more comments fails, the error overlay covers rows that are already listed. The error should show only over an empty list, and it should stay visible after the reset.

Right now `setRequestFailure` always makes `mEmptyLayout` visible and then sets the two network-error strings. In `onRequestFailure` it runs first, and `setListData(null, "0", true, false)` runs after it. That call resets the count to zero, hides the comment button and returns to first-comment mode. Because it runs last, it probably undoes or overwrites the error display. I swap the order so the reset comes first and the failure handling has the final word. I also update the comment, which currently says "after".

Inside `setRequestFailure`, I show `mEmptyLayout` only when `mDataList` is empty. The error strings are still set in both cases. The point is that a failed load-more keeps its rows and should not be hidden behind the overlay. I still need to check what `setListData` with those arguments does to `mDataList`. If it clears the list, the empty check after it always passes, and the load-more case is not actually protected.

A test should pin down two things. A failure on an empty list ends with the error layout visible and its texts set. A failure while rows are present leaves the layout hidden.